The theme code in Activity_Config uses local names and comments that point at the wrong things. The status read from a theme's JSON is called videoStatus. The sort comparator takes video1 and video2. The parsed theme data is called videoObj. The server's theme array is named resultJSONAarray, which also has a typo. One comment speaks of a "post" already existing. Anyone reading this has to work out that it is really about themes. These names should say what they hold, and the app's behaviour must not change.

Activity_Config builds the theme list from a cursor. For each row it parses the stored dataJSON, reads "themeStatus", and keeps only themes whose status is the string "1". It then sorts the list with a Comparator that compares the "localTimeDownloaded" strings. When it fetches from the server, it walks the "themes" array. For each entry it looks up any stored row so that localImageURL and localTimeDownloaded carry over. Later, the size shown for a theme file comes from the "themeImage" field. The logic is fine. The vocabulary is the problem: videoStatus, video1 and video2, videoObj, the misspelled resultJSONAarray, and an inline comment about a "post". The nearby explanatory comments already talk about themes, so the code and its comments disagree.

The fix is to rename these locals, and nothing more. themeStatus, theme1 and theme2, resultJSONArray, and themeData all match the data they hold. I'll also reword the two inline comments so they describe themes. One says inactive videos aren't displayed, and the other says a post already exists. I considered going further while I'm in here. The comparator could become a lambda or Comparator.comparing, and the server loop could move into a helper. I'm choosing not to do that. A rename-only edit can be reviewed at a glance, and it can't change the sort direction, the filter, or the order of database writes. Mixing it with restructuring would hide any real change.

Because these are locals, the main risk is a clash or shadowing inside the same method or anonymous class. Before settling on themeStatus and themeData, I need to check that neither name already exists in those scopes. The method that builds the list already has themeId, themeTitle, themeDataJSON and similar names. themeData must not be confused with themeDataJSON, which is the raw string. Every use has to change together. resultJSONAarray appears in the length check, the loop bound and getJSONObject. videoObj feeds the getString("themeImage") call. The comparator parameters are used on both sides of compareTo. Missing even one use means the code won't compile, so the build catches that case.

The meaning of the code stays exactly as it is. The filter is still a string equals on "1". The sort still uses String.compareTo on localTimeDownloaded, so newly fetched themes carrying "0" still sort first. The file-size parsing still splits on "#" and reads field 1. The previous-entry lookup still runs per theme inside the same try.

The same cleanup makes sense elsewhere in the project. In DownloadThemeFile, transformedTheme becomes themeImageName. In Activity_Settings, the volley callback's response1 becomes response. In DatabaseAdapter, updateTheme's charSeq parameter becomes columnName, with its javadoc updated. In Constants, a caught exception named ignored that is actually printed becomes e. In ServerUtilities, url1 and optin become requestUrl and options. None of these are public API renames that callers depend on by name. updateTheme's parameter name doesn't affect callers.

A test should pin the behaviour that must survive. Only status-"1" themes appear, and hidden ones are still counted toward latestThemeId. The list is ordered ascending by the localTimeDownloaded string. A theme already in the database keeps its localImageURL and localTimeDownloaded after a fetch. A themeImage of "x#2500" still shows as 3.0 MBs and "x#400" as 1.0 MB, as the comment describes. If these hold before and after, the rename has done only what it should.